The generated-style Epoxy data-binding model for the simple detail description row, which binds one int `text` into model_detail_description_simple, extends and calls into classes and methods with opaque one- or two-letter names such as `l`, `r`, `w`, `h4`, `R3`, `S3` and `I3`. It should use the Epoxy library's real public types and methods instead. The sibling detail models are being brought to the same form. The goal is for these models to build against Epoxy as a normal dependency and to be readable and maintainable, with the same binding, validation and listener behaviour as today.

Today this model extends `l` and implements `com.airbnb.epoxy.c0<l.a>` plus `DetailSimpleBuilder`. It holds bind and unbind listener fields typed `u0` and `y0`, and it overrides methods whose names say nothing: `h4` and `i4` set binding variables, `R3` unbinds, `o0` and `e3` run after and before binding, `n3` adds the model to a collector, and `t3` returns the layout. The behaviour is sensible. A full bind throws if the layout has no `text` variable. A partial bind re-binds everything when the previous model is of another class. The bind hooks check that the model was not mutated. The setters call a mutation hook first. The problem is that none of this lines up with names Epoxy exposes, so the model cannot be read or checked against the library.

The cause is that every Epoxy reference points at an unclear name rather than the public API. So I map each one to its Epoxy equivalent by role. The base class `l` becomes `DataBindingEpoxyModel`, with `l.a` as `DataBindingEpoxyModel.DataBindingHolder`. `c0` becomes `GeneratedModel`, `r` becomes `EpoxyController`, and `w` becomes `EpoxyModel`, with `w.b` as `EpoxyModel.SpanSizeOverrideCallback`. The listener fields become `OnModelBoundListener` and `OnModelUnboundListener`. On the method side, `h4` and `i4` become the two `setDataBindingVariables` overloads and `R3` becomes `unbind`. `o0` and `e3` become `handlePostBind` and `handlePreBind`. `S3` becomes `validateStateHasNotChangedSinceAdded` and `I3` becomes `onMutation`. `n3` and `o3` become `addTo` and `addWithDebugValidation`. The span, visibility and layout overrides take `spanSizeOverride`, `onVisibilityChanged`, `onVisibilityStateChanged` and `getDefaultLayout`.

One mapping needs care: `A3(long)` and `B3(CharSequence)` are both id overloads. `A3` becomes an `id(long)` override returning this model, and `setId(CharSequence)` should call `super.id(id)`. For `handlePreBind`, the first parameter's type moves from `z` to `EpoxyViewHolder`. Its parameter name `controller` no longer fits the type, but renaming it is cosmetic. The bound listener is invoked through `onModelBound`. The unbind path still calls `.a(this, object)` on the unbound listener, and that needs a look against `OnModelUnboundListener`'s actual method name.

I keep this a pure rename and avoid restructuring, for example letting the annotation processor regenerate these classes. The sibling models `DetailTalentCommentBindingModel`, `DetailWageItemBindingModel` and `SingleCancellationReasonDescriptionBindingModel` get the identical mapping. They implement the project builder interfaces (`DetailTextBuilder`, `WageItemModelBuilder`, `DetailResourceBuilder`), so the methods here have to stay in step with those interfaces. Other models in the package probably need the same treatment.

Edge cases stay as they are. The partial bind still falls back to a full bind through the renamed `setDataBindingVariables(dataBinding)` when `previousModel` is not a `DetailDescriptionTextSimpleBindingModel`. The bind listener still runs before the post-bind validation. The messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." stay unchanged. Comments that mention `S3` and `h4` will be stale after the rename, and they are worth updating for readability.

A test should pin down behaviour through the public names. A full bind against a layout lacking `text` throws. A partial bind with a model of another class sets `text`. `setLabelRes` after the model is added triggers the mutation validation. `id(long)` and `setId` return the same instance. `getDefaultLayout` returns `R.layout.model_detail_description_simple`. Compiling against the real Epoxy artifact is itself the main check.